When the image-promotion-by-tier request comes back with an error status and no promotions, the hot recommend screen shows the "no offer" message (code 998) rather than the server's real error. Real failures should surface as failures. The no-offer message should appear only when the request succeeded but returned nothing.

In HotRecommendPresenter, the map function on ImagePromotionByTierResponse checks the promotion list before anything else. If getPromotionList() is null or has size 0, it throws RequestErrorException(998) with R.string.msg_no_offer, whatever the status. A failed response usually carries no list, so it usually lands in this branch. The status check that comes after it never runs for that case, and the real error code and message are lost. The fix is to limit the empty-list branch to responses where WsdlReturnCode.isSuccess(getStatus()) is true, and to update the comment to say so.

I keep the check ahead of the status check so that successful-but-empty responses still never reach the view with an empty list. I could instead move the check below the status check. But adding the success condition leaves the order and the existing flow alone. Non-success responses with an empty list now fall through to the status handling below, which probably turns them into the proper error. That path still needs a look. Tests should cover four cases. First, success with a null list gives 998. Second, success with an empty list gives 998. Third, a failure status with a null list does not give 998. Fourth, success with entries passes through.